Saving a cropped head picture crashes when the source file has no extension, for example "/sdcard/DCIM/a". It also crashes when the only dot is in a folder name, such as "/sdcard/my.pics/a". The save should instead use the whole last path segment as the file name.

Right now the filename comes from path.substring(path.lastIndexOf('/') + 1, path.lastIndexOf('.')). The comment expects something like "/sdcard/DCIM/a.jpg", but that form is never checked. If there is no dot, the end index is -1. If the last dot sits in a folder name, the end index falls before the start. Either way substring throws, and the crop never reaches BitmapUtils.savePhotoToSDCard. The fix is to keep the start as the character after the last slash, and to use the dot only when it comes at or after that start. Otherwise the name runs to the end of the path.

I'm not using indexOf('.') or splitting on '/' first, because a single bound check fixes the bad range and keeps the present result for normal names. Probably other edge cases: a trailing slash or a leading dot gives an empty name, and I'm leaving that alone. Tests should check "/sdcard/DCIM/a.jpg"→"a", "/sdcard/DCIM/a"→"a", "/sdcard/my.pics/a"→"a", and "a.b.jpg"→"a.b".